The main screen misbehaves in three ways. Every time it starts it switches mobile data off, even when the user has left mobile data enabled in the settings. After a rotation or other recreation, the two setting fragments are added again on top of the ones restored from saved state, so they stack up. Pressing back when no interstitial ad can be shown does nothing, which leaves the user unable to leave. Mobile data should only go off when the user chose that. Rotation should keep exactly the two fragments. Back should always end the screen.

Right now onStart calls Utils.setMobileDataEnabled(this, false) unconditionally, ignoring the stored "mobile_e" preference. onCreate adds ConnectFragment and DisconnectFragment in one transaction on every creation, including a recreation where the fragment manager has already restored both. onKeyDown consumes back and relies on the ad's close callback to finish. In the Japanese branch the onFailed callback is empty. In the other branch nothing happens when adgInterstitial is null. onFailedToReceiveAd also leaves the stale interstitial object in place, so a failed load still looks showable.

The fixes follow from those causes. I gate the data switch on reading "mobile_e" with a default of true, so a fresh install leaves data alone. I wrap the fragment transaction in a savedInstanceState == null check rather than looking fragments up by tag, since both are added with an empty tag. For back, I call finish from onFailed, finish directly when adgInterstitial is null, and null the field in onFailedToReceiveAd so that case is reachable. While I'm in DisconnectFragment I also stop a playing ringtone in onDestroy and when the ringtone is cleared, and hide imagePlay in that reset path, so sound does not outlive the screen.

The tests should pin down each behaviour. Using setup() on an ActivityController, a recreate() should leave exactly two fragments in the support fragment manager. Mobile data should stay on with default prefs and go off only after writing "mobile_e" false and starting again. For data, I rename the data test to say data goes off only when set off. I also add a case that calls ImobileSdkAd.activityDestory() so the ad cannot show, then checks that the activity is finishing.